When lots are enabled and a delivery note line that names its lot is saved through the business flow, it should get a lot row, as the screen's lot table would hold it. Delivery note lines have no alocId field, so building that row currently goes wrong. The line should get its lot row with alocId defaulting to zero.

In assignLotno, while building each lot row, the code copies proId, locId, alocId, unitId and qty from the footer table into setLotnoTable. It reads alocId from mainFooter without checking that the field exists. Some modules' line tables, such as the delivery note's dnt, probably have no alocId column. For those, the lookup likely fails or yields nothing usable, so a line that names its lot never gets its lot row.

I'll guard that one read with mainFooter.isFieldExist("alocId") and fall back to 0L when the field is absent. That keeps current behaviour for modules that have the column. I'm leaving the other fields alone because they are common to all line tables. Adding the column to dnt would be heavier and is out of scope. The test should enable lots for dn with useLotnoTable, seed the caches, and save a dnt line with lotNoId and lotno. It should then assert that dntlot gets exactly one row carrying the line's footerKey.